Across the app, every observer of a Resource's status branches on bare integers: 0 for success, 1 for error, 2 for loading. The meaning lives only in scattered comments, which makes these screens hard to read and easy to get wrong, since a swapped number silently runs the wrong branch. The order-status fragment and the hardware and printer screens should compare against the named statuses that Resource itself defines, with no change in behaviour.

In the order-status fragment, two observers switch on it.status. One handles the order list: it re-enables load-more on refresh, finishes refresh and load-more on error, and hides the empty view while loading. The other handles the write-off-code lookup. Both match on the literals 0, 1 and 2. The Chinese comments (成功, 失败, 加载中) are the only hint at what those numbers mean. Other screens follow the same pattern, and some carry a comment like "status: 0 = success, 1 = error, 2 = loading" to explain it. Resource already exposes SUCCESS, ERROR and LOADING, so I would use those names rather than add a new enum or sealed type. A new type would mean changing the Resource class and every producer of it, while the constants leave the data path alone and keep each branch body exactly as it is.

I need to confirm that the constants are compile-time values equal to 0, 1 and 2. The Java SoundSettingActivity uses them as switch case labels, which requires constants, and a wrong value would send results down the wrong branch. Every file that uses the names needs Resource imported; PtDragonFlyListActivity adds that import, and I still need to check the fragment and the other screens. Because behaviour should not change, existing tests of these observers should still pass. A small test that the three constants hold their expected values would guard against someone renumbering them later.